The scan bookkeeping in ScanBLELock keeps a map of when each lock was last seen. Access to it is coordinated by hand: every writer and the stale-entry sweep lock on the map object itself. This makes the code harder to follow, and it means any future access that forgets the lock could corrupt the map or throw during iteration. The wanted outcome is a last-seen record that stays consistent across the scan callback and the sweep on its own. The expiry behaviour stays as it is: an entry is dropped once it is older than deviceDeadTime.

Right now mDeviceMap is a plain HashMap. The scan callback writes the current timestamp for each macKey inside synchronized (mDeviceMap), before it takes the newDeviceMap lock. The cleanup pass walks entrySet() with an explicit Iterator inside the same monitor and removes any entry whose age in milliseconds is greater than deviceDeadTime. Correctness depends on every access path remembering to lock. I also still need to look for any other reads, such as a containsKey or get used to skip recently seen devices, and check whether they are guarded.

I want to make the map itself concurrent by switching it to ConcurrentHashMap, then drop both synchronized blocks around it. A ConcurrentHashMap iterator is weakly consistent and never throws ConcurrentModificationException. Iterator.remove is supported and removes from the backing map, so the sweep loop can stay as it is. Another option would be Collections.synchronizedMap, but that still needs manual locking while iterating, so it does not remove the risk. The newDeviceMap lock stays, because it guards a compound check-then-insert on the round size, not a single operation.

There are some edge cases. ConcurrentHashMap rejects null keys and values, so I need to confirm that macKey can never be null where it is put. Values are always System.currentTimeMillis(), so they are never null, and the null check in the sweep becomes harmless. Because the sweep no longer blocks writers, a put can land while the sweep is iterating. The sweep may then miss or keep a fresh entry for one pass, which is acceptable for timed expiry. A test should run concurrent puts during a sweep and assert there is no exception. It should also check that entries older than deviceDeadTime are gone while fresh ones remain.